The bind-phone/login screen's helper methods have vague names: recordStatusEvent for the per-channel step codes, showWaiting/hideWaiting, bindClick, setupBackButton and others. The owning activity's helpers should get clearer names, and every caller, including the Sina Weibo login callback, should keep reporting the same channel and step codes.

SinaAuthCallback reports login progress through its owner's recordStatusEvent, always with channel "sina" and a step code. "7" is sent when the user data loads, "8" on error and "6" on cancel. The activity is renaming this helper to reportLoginStep. The same rename is going through the other helpers too: showWaiting/hideWaiting become showLoading/hideLoading and bindClick becomes setClick. So this callback has to follow, or it stops compiling once the old name is gone.

Only the method name changes here. The channel string and the three codes stay exactly as they are, so the statistics keep the meaning they have now. I am not keeping a forwarding recordStatusEvent, because a second name for the same call invites drift. The BindPhoneHandler and BindPhoneLoginReceiver calls for "email" 11/12/13 get the same rename. It is worth a search for any remaining recordStatusEvent callers. A test should check that onDataLoaded, onError and onCancel each report ("sina", "7"), ("sina", "8") and ("sina", "6") on the owner.